In the code that groups local photos into albums, the variable holding the parent directory's name is called `fileName`, which suggests it is the photo's own file name. It should be renamed to say it is a folder name, so the album-grouping logic is easier to read and maintain. Behaviour must not change.

For each photo path that exists and has a parent directory, the grouping loop takes `file.getParentFile().getName()` and stores it in `fileName`. It skips null or empty values. It then looks through `atlasViewObjList` for an album whose name matches ignoring case. If none matches, it creates a new `AtlasViewObj` named after that value. The value is always the directory name, never the image's file name, so `fileName` misleads anyone reading the case-insensitive comparison. I am renaming it to `folderName` at its declaration, the null and empty check, the `equalsIgnoreCase` comparison and the `setName` call. I am not changing the logic.

Other unclear names elsewhere, such as `atLastViewObj` and the single-letter names in the image loader, get the same treatment alongside this. This is a pure rename, so no new test is needed. Existing behaviour still holds: "Camera" and "camera" folders on different paths still share one album, and null or empty parent names still create no album.